After moving to the newer kotlinx.serialization release, HexString no longer compiles: the descriptor and encoder/decoder types it relies on now sit in different packages under different names. HexString also needs to be public so it can be used outside its module. It must keep serializing as a single primitive hex string, the same way it does today.

HexString imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind and SerialDescriptor from the root kotlinx.serialization package. The newer library moved these into the descriptors and encoding subpackages, and the descriptor factory is now PrimitiveSerialDescriptor. So I'll update the imports and build the descriptor with PrimitiveSerialDescriptor. The serial name "HexString" and PrimitiveKind.STRING stay as they are, so the wire format doesn't change.

The class carries a bare @Serializable, and its companion is the hand-written KSerializer, probably marked with @Serializer. I'll bind it explicitly with @Serializable(HexString.Companion::class) rather than count on the plugin picking up the companion. If the plugin generated its own serializer instead, it would likely write str and orig as object fields and skip the validation in deserialize. I'm also dropping internal so the type can be used more widely. Other signatures in this file that are now reachable from outside the module probably need checking for visibility. A test should encode a HexString to JSON, expect a plain string primitive rather than an object, and decode it back to an equal value.